When Android kills the process and the dashboard's module fragments (speed, battery, forecasts, power, menu) are re-created from a saved bundle, they show the restored values but never receive new data. The presenter is never started. After such a restore the fragments should start updating live again.

Today `presenter.init()` is called only from `onNewViewStateInstance()`. Mosby calls that when no earlier view state exists. When state is restored, it calls `onViewStateInstanceRestored` instead and replays the saved values. For a retained fragment that only survived a rotation, this is correct, because its presenter is already running. The catch is that Mosby passes `getRetainInstance()` as the `instanceStateRetained` argument. That is true for these fragments even when the process died and the state came from a bundle with a brand-new presenter. So I can't branch on that flag to decide whether to start the presenter.

I'll track this myself with a plain, non-@State `presenterStarted` field. It is set when the presenter is started. A bundle-recreated instance always has it false, while a truly retained instance keeps it true. In `onViewStateInstanceRestored` I call super, then init only if the field is still false. Every module fragment with this pattern needs the same edit. Tests should check three cases: a bundle restore calls init once, a retained restore never calls it again, and a fresh start still calls it once.